The recycler adapters override differently named hooks for the same base class. One uses bindVoteItem, another onBindItem, bindItem or bindItemHolder. Layout hooks go by getItemLayoutId or getItemLayout, and the backing list is dataList, datas or a private list. New adapters are hard to write and easy to get wrong. Every adapter should use one consistent base-adapter contract.

Today the vote result adapter overrides bindVoteItem and getItemLayoutId and reads rows from dataList. It reads them both to fetch the Statisic for a position and to pick the option labels: when the list holds exactly two entries, options 0 and 1 show "√:" and "X:", otherwise "A:" and "B:". The sibling adapters each spell the same hooks differently, so the base class cannot describe one contract. The fix is to settle on bindViewHolder, getLayoutId, newViewHolder and a single data field, and move every subclass over at once. I am not adding adapter-specific aliases, because those keep the drift alive.

In this adapter only names change. The label logic, the percent parsing outside the try (which can still throw on non-numeric text), and the returned layout cc_dialog_vote_result_item stay as they are. The base class itself also has to change, and so do the other adapters, including the generic argument order <ViewHolder, Item> that UserListAdapter and VideoAdapter now follow. A test should check that binding a two-option result still yields the √/X labels, and that a three-option one yields A/B.